When the start-up test moves from one activity to the next, it pauses the old activity only after the new one has been fully created, started and resumed. On a device, the old activity is paused before the next one is created. The test should follow the real order, so that code that depends on this timing behaves as it would on a phone.

Right now `open` builds the next activity with `Robolectric.buildActivity(cls, intent).setup()`. That runs its create, start and resume steps. Only afterwards does it call `previous.pause().stop()`, and it destroys `previous` if `previous.get().isFinishing()`. Android orders this differently. The outgoing activity's onPause comes first, then the incoming activity is created and resumed, and only then is the old one stopped. So anything that saves state or releases a shared resource in onPause is seen one step too late here, and whatever the new activity reads during setup may not match a device.

The fix is to move the pause ahead of the `setup()` call, guarded by the same null check. Stop and the conditional destroy stay after the new activity is up, which still matches the platform. I keep the pause and stop as separate calls rather than looking for a chained helper.

I'm also rewording two comments. One says what the wait loop gives the images. The other explains that 32 is the full wallpaper count from `stubs/backend/catalog.json`.

The existing assertions should still hold: 32 trending wallpapers, the first thumb URL under `wallpapers/thumb/`, and at least one shown item. The test should pin down that a launch chain from the first activity to `HomeActivity` still ends with a populated grid under the corrected lifecycle order.